The fuel fill/drain detail card screen is out of step with the rest of the app: its view binding exposes field names that the card screen and layout no longer use. The binding should expose the travel-detail chart panel and fuel list under the names the screen now expects, so that the screen builds and displays its data.

Today FuelDetailCardBinding exposes the chart panel as travelDetailPanel and the recycler as fuelList. The fill/drain card screen is being reworked at the same time. It now calls a different API method and a different request factory helper, reads the selected project id, and sets the toolbar subtitle itself. The chart is getting fill and drain dots per day, and the model is getting date-wise grouped rows. So this binding probably needs to present the names panelBarChartTravelDetail and rvFuelList that the updated screen code refers to. I only rename the public fields and their assignments. The constructor parameters keep their old names, so whatever builds the binding is unaffected.

The risk is any remaining caller that still reads travelDetailPanel or fuelList. I need to search the project for those names, because each one would stop compiling. shimmerLayout, fuelChart and noDataText stay as they are. A compile of the card activity is the real check. Beyond that, a test should confirm that the list and the chart panel still bind to the correct views.